In GoodsDetailsActivity, the constant that holds the intent extra key is named PICTURE. The extra is really the whole ListBean goods item, not a picture, and the name misleads anyone reading the code. Rename it to match the data it carries. The stored key string must not change, so existing launches keep working.

The companion object of GoodsDetailsActivity has a private constant PICTURE with the value "picture". makeIntent uses it as the key to put the ListBean, and getData uses the same key to read it back with getSerializableExtra and a cast to ListBean. The name suggests an image, but the payload is the full goods item. That is confusing right next to BoxDetailsActivity, where I'm also renaming TITLE_NAME to BOX because it carries a BoxList. I'll rename the constant here and keep its string value "picture" unchanged, so the key written and the key read stay identical.

Since the constant is private, the only references are makeIntent and getData, and both must switch to the new name. Nothing outside GoodsDetailsActivity can refer to the constant. Still, any code that builds this intent by hand with the literal "picture" probably needs a look. It keeps working because the value stays the same. The comments about the key matching and the cast throwing still hold.

A simple test should check that getData(makeIntent(...)) returns the ListBean that went in.